The Javadoc comments on several tests in HomeServicesTest start with labels like "J3:", "J4:" and "J6:". These tags refer to nothing a reader of the test code can follow. They should be dropped so each comment plainly says what the test checks and stays meaningful on its own.

Each test in HomeServicesTest has a one-line Javadoc that describes its scenario: weather following location, the daily forced-update check, and the menu items. The comments on weatherFollowsLocation, dailyCheckShowsForcedUpdate and menuItems open with a short code ("J3:", "J4:", "J6:"). It is unclear what that numbering refers to, and nothing in the code explains it. It only makes the reader wonder what J1, J2 or J5 might be. The descriptions after the codes already say everything useful.

So I strip the prefix and capitalise the first word, leaving the wording otherwise as it is. I do not rewrite or expand the descriptions, because they are accurate and the aim is only to remove the unexplained labels. The same labels probably appear in other test files or documents too, and those need a look so the cleanup is consistent. Nothing here changes behaviour; the test bodies and assertions stay the same, so no new test is needed.